The Dua model keeps two fields that only mirror others: `number` always equals `id`, and `name` always equals `englishTitle`. The duplicated state adds noise and could drift if a constructor misses one. Lists should keep showing exactly the same numbers and text.

Both constructors of Dua copy `id` into `number` and `englishTitle` into `name`. Their Javadoc says they exist only so lists can show "the id" and "the same as englishTitle". They carry no information of their own. Every new constructor has to remember to set them, which is a maintenance trap. I'll drop both fields and have readers use `id` and `englishTitle` directly, rather than adding getters or keeping aliases. Aliases would preserve the same duplication in another form.

The readers I know of are FavoriteAdapter and ChapterAdapter. They pass `dua.number` to the NumberFormatter branches and `dua.name` to the name views, both the Html.fromHtml path and the plain path. ChapterAdapter has a comment that still mentions `dua.number`, so it probably wants updating too. I still need to search the project for any other uses of these two fields. A useful test builds a Dua with both constructors and checks that the adapters render `id` as the number and `englishTitle` as the name, unchanged from before.